Sending photos shows the end screen even when the upload fails, because errors are ignored and the task always reports success. A device with no readable line number crashes before sending. Users should get a failure message and no end screen when the server errors or can't be reached, and should still be able to send without a phone number.

Right now the upload task in SendingActivity swallows every IOException and ParseException and returns 0L, so onPostExecute always starts SendEndActivity. It also never looks at the HTTP status, so even a 404 counts as sent. I'll return 0L only when the status code is 2xx and 1L otherwise. When the result is nonzero, onPostExecute toasts "사진전송에 실패했습니다." and finishes without opening the end screen. The client gets closed in a finally block, which means typing it as AndroidHttpClient. The progress bar is currently switched to determinate from the background thread, so I'll move that into onProgressUpdate, which runs on the UI thread. Separately, the phone-number helper calls substring on getLine1Number, which throws on null or on anything shorter than 10 characters. Such numbers should just be returned as they are, with "" when missing.

The tests should cover a few cases. A null line number still writes "phone: " empty and reaches the end screen. A server with the /order context removed must give the toast, leave the activity finishing, and start no next activity. A stopped server must do the same.